The main screen's tabs are empty today. The tab switcher asks for a fragment for each index, but every index gets nothing, so chat, projects, schedule, "me" and cloud documents never appear. The five tabs should each show their own page. Scheduled reminders should also start running as soon as the main screen opens.

Right now createFragment in MainActivity has a switch that holds only a default branch returning null. Whatever index setTab passes in, the tab host gets no fragment, and the main screen stays blank. The page classes already exist under their packages: ConversationListFragment in chat, ProjectFragment in project, RiChengFragment in tab3, MeFragment in tab4, and CloundWordFragment in clound. I'll map indices 0 through 4 to those in that order. Each call builds a fresh instance, which the factory does not do yet. I'm keeping default returning null for anything out of range, but I still need to check that setTab and the click handlers never pass an index past 4, and that the order matches the tab buttons in the layout.

Next to registerReceivers in the setup, I'll start AlarmClockService so reminders are scheduled once the user reaches the main screen. startService may run again on every recreation of the activity, so the service probably needs to cope with repeated onStartCommand calls. A test should check that each index gives the expected fragment type, that index 0 is used when there is no "index" extra, and that the service is running after launch.